The character card picker dialog pulls its strings and drawables from three separate resource classes: the module's own R and aliased app.resources and app.strings R classes. These should resolve through the single app-wide resource class so the confirm label and empty-state icon keep building and showing correctly.

Right now the picker imports character.card.R, plus app.resources.R as ResourcesR and app.strings.R as StringsR. The confirm button's label uses StringsR.string.confirm. The empty layout's icon uses ResourcesR.drawable.empty_placeholder. Other UI files in this area are being moved onto com.netease.huajia.R, for example the order selector page. So the split resource classes are probably going away or being merged. The fix is to import com.netease.huajia.R, drop the two aliases and point both references at R.string.confirm and R.drawable.empty_placeholder. I'm not keeping aliases pointing at the new class. One name reads more clearly than three.

I still need to check that com.netease.huajia.R actually exposes confirm and empty_placeholder. I also need to check whether anything else in the file uses character.card.R for a resource that might not exist under the merged class. A compile of the module, plus a look at the dialog's confirm text and empty state, should confirm it.